The generated binding classes for layouts such as bps_v4_priridex_promise, item_header and the dynamic form items don't line up with the androidx data binding API the project builds against. They read the default component from a DataBindingUtil field, call ViewDataBinding's constructor with its arguments in the wrong order, and bind through a static method named b. Bringing every binding class in line with the library's public API lets these classes compile and inflate or bind correctly through both the default-component and explicit-component paths.

Today each abstract binding class does three things that don't match the library. Its constructor calls super with the root view first, then the count of observed local fields, then the binding component. Its convenience inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. Its deprecated bind(View, Object) calls ViewDataBinding.b(view, layoutId, component). The library's public signatures take the binding component first, then the root, then the field count. The default component comes from DataBindingUtil.getDefaultComponent(), and the static helper is ViewDataBinding.bind(component, view, layoutId). The current calls probably rely on a field and method name that aren't part of the API we compile against.

I'm changing only the calls and not the semantics. The field count passed to super stays the same per class: 0 for most, and 1 for ItemDrugSubstituteInfoBinding, whose subclass uses that slot for its included note binding. I'm not renaming fields or reworking the inflate(inflater, root, attach, component) bodies. I'm also not wrapping the old calls in a compatibility shim, because pointing each binding straight at the real API is simpler and matches what the library's own generated code looks like. ItemHomeHeaderBinding's constructor takes root before component in its own parameter list, so it only needs its super call reordered. Its public signature can stay as is.

The same mechanical edit has to go into every generated binding in the project, not only this one. I still need to grep for any remaining sDefaultComponent or ViewDataBinding.b references. A test should inflate each affected layout through the no-component overloads and the explicit-component overloads, and check that the views are bound. It should also call bind on an already inflated view and confirm the right binding type comes back for that layout ID.